When a screen under test starts several activities in a row, the test helper that checks "what the app started last" looks at the wrong intent, so its assertions fail or pass for the wrong screen. It should always check the most recently started activity and leave nothing queued afterwards.

Today `started(cls)` keeps calling `getNextStartedActivity()` on the application's shadow until it returns null, and overwrites `intent` on each pass. The shadow hands intents back newest first, so the value left at the end is the oldest one. With a single start this makes no difference. Multi-step flows, such as opening a shop and then moving on to real-name verification and the audit page, start more than one activity, and there the helper compares `cls` against an earlier screen.

The simplest fix is to take the first intent returned, which is the newest, and then drain the rest in a loop. I could stop after the first read, but the old code always emptied the queue, and later checks probably rely on starting clean, so I keep the draining. If nothing was started, the first read is null and `assertNotNull("nothing was started", …)` still reports it. A test should start two activities in sequence and check that `started` matches the second.